The recommend popup item no longer compiles against the current shared `app` APIs. The result type it imports is now published as `CalreDexViewerRecommendPopupResult`. `BindingItem`'s layout parameter is no longer accepted by the name `res`. `BindingViewHolder` takes no type argument. The item should build and bind its badge exactly as it does now.

Today the recommend popup item imports `RecommendPopupResult` and passes its layout to the `BindingItem` constructor as `res = ResourceIds.IdsLayout.RECOMMEND_POPUP_ITEM`. Its `onBindItem` override declares the holder as `BindingViewHolder<*>`. Those shapes no longer match what the shared `app` code exposes, so the file fails to build. The sibling JalvoVan item is in the same state, and the dialog contents and error types are also moving to the new names and property-style overrides.

I import the renamed class under an alias back to `RecommendPopupResult`. That keeps the constructor parameter and every `result.` access in the binding body untouched, and it touches less than renaming each use would. I pass the layout id positionally, since the parameter name `res` is no longer accepted. I drop the star projection from the holder type so the override signature matches the base class again. Binding logic, including the viewer-type handling drawn from the link URL, is meant to stay as it is. A test or build check should confirm that the item compiles and still binds the cropped icon and the viewer count from the result.